BitmapUtils exposes several names for the same two operations. Five thin wrappers duplicate one another: loadBitmap(String, …) and decodeFile for decoding, and save/saveImage for saving. Callers pick among them at random. I want one canonical way to decode and one to save, so the API stays small and readers aren't misled into thinking the variants differ.

Today loadBitmap(String, Config, boolean, int) and decodeFile(String, Config, boolean, int) both just return decodeBitmap with the same arguments. decodeFile(File, Config, int) forwards to decodeBitmap with file.getPath() and mutable set to false. loadBitmap(File, Config, int) in turn calls that decodeFile. On the save side, save and saveImage both only return saveBitmap. None of these adds behaviour, so I'm dropping the string-path wrappers and both save aliases. I keep loadBitmap(File, …) as the single File entry point and inline decodeBitmap(file.getPath(), config, false, size) into it, so its behaviour stays the same. I'm not keeping the decodeFile(File) overload, because two names for the File case is exactly the confusion I want gone.

Every caller has to move. ImageCapture, MFLocalFaceDetect, BitmapLoader, VirtualMakeoverLayout, MainActivity and SavedLooks switch to decodeBitmap, loadBitmap(File) or saveBitmap. I need to keep the mutable flag exactly as each call site passes it, since ImageCapture passes true. The null Config case in ImageCapture also still needs to reach loadBitmap unchanged. The compiler will catch any leftover references. A test should confirm that loadBitmap(File) still returns a non-mutable bitmap bounded by size.